The shared keys class in com.lx100.tts.util is spelled Lx100Contents, but it holds preference-key constants such as IS_LOGIN, LOGIN_ACCOUNT, TICKET_FOR_4A and CUST_PHONE, so the name reads as a typo for "Constants". Anyone looking for the key definitions has to know the misspelling to find them. The class should be called Lx100Constants. Every screen and test that reads or writes these keys should use the corrected name. The stored key values must not change, so saved logins and customer details keep working after an app update.

In MainActivity every preference access goes through Lx100Contents. The login handler's success branch, case 5, uses it to save the account, name, phone, org, city, county and the IS_LOGIN flag. The title button uses it in two places: to pick between man_login and man, and to decide between getPopWindow and initLogin. initPopWindow uses it to fill the account, phone and name fields and to clear all of those values on logout. The exit path reads TICKET_FOR_4A and APP_RESOURCE_ID before it sends the 4A logout. None of this behaviour is wrong. The only problem is the class name, which misspells "Constants".

The fix is a straight rename of the class to Lx100Constants, keeping all of its fields. I could keep the old class as a deprecated alias that forwards to the new one, or have one extend the other. I'm not doing either. The class only groups static keys, and two names for the same keys would leave call sites mixing them for good. All callers are inside this project: AppAccessVerifyActivity, ShopCarFragment, AppAccessVerifyActivityTest and MainActivity, plus probably a few others that still need a look. That makes a clean cut practical.

The risk to watch is the persisted data. The field names stay as they are, but the string value each field holds also has to stay exactly the same. If a value changed along with the rename, users who upgrade would look logged out, and the saved ticket and resource id would be lost. So in the renamed class I touch only the class name, not the constant values.

In this file the edits are mechanical. I replace the import, then every Lx100Contents reference: the seven saves on login success, the two IS_LOGIN reads for the button, the three reads in initPopWindow, the seven clears on logout, and the two reads before the 4A logout thread. The control flow, the order of the saves, and the man and man_login drawable choices stay exactly as they are. The other files need the same treatment. AppAccessVerifyActivity saves the 4A login fields. ShopCarFragment reads CUST_ORDER_CHECK, IS_LOGIN, CUSTOMER_INFO, CUST_PHONE, CUST_NAME and LOGIN_ACCOUNT. The test class checks the stored values. Once the edits are done I'll search the project for any remaining Lx100Contents reference, because a single leftover will stop the build.

Only the class name changes, so nothing at runtime should differ. That includes the ShopCarFragment check that clears CUST_PHONE when CUSTOMER_INFO is null or empty, and the rule that decides which popup or dialog the title button opens. A reference missed through reflection or inside a string would not show up at compile time, so the final search should also cover non-Java resources.

The tests should fix in place that behaviour is identical under the new name. The existing AppAccessVerifyActivityTest cases do this once they refer to Lx100Constants. After a known ticket, they check that IS_LOGIN is true and that LOGIN_ACCOUNT, LOGIN_NAME, ORG, CITY, TICKET_FOR_4A and APP_RESOURCE_ID hold the expected values. On a failed verification they check that IS_LOGIN stays false. A useful extra would be a check that each key's string value is unchanged, since that is what protects preferences already on users' devices.